The SDK's JSON serializer type is called JsonSerializer2, a name that says nothing about what it is or why there is a "2". Every DI factory and consumer has to spell out this unclear name. It should have a descriptive name that is used the same way everywhere, so the wiring reads clearly and future maintainers are not confused.

This factory resolves the serializer by passing JsonSerializer2's KClass to scope.get with null qualifier and parameters. It then casts the result with 'as' before handing it to InMobileConfigLoader. The doc comment explains that the cast fails here, early, on a null or wrong-typed result. I only swap the import, the class literal and the cast target to SdkJsonSerializer, and adjust the comment's wording to match. The call shape and the early-failure behaviour stay the same.

Koin keys lookups on the KClass, so a rename has to be total. If a module still binds the old class, or one factory still asks for it, the build fails, or the lookup fails at runtime. The sibling factories therefore change too: PairServiceFactory, PackageAwareFactory and CompositeServiceFactory. So do the constructor parameters in RootDetector, MLModelManager, SettingsStore and InAuthRepository, and the loadConfig signatures. The module definitions still need a look. I considered a typealias for the old name, but that would keep the confusing name alive. A test should resolve InMobileConfigLoader and the other factories from a scope that binds SdkJsonSerializer.